The connection-info manager no longer compiles against the interface it implements. Six of its overrides still use their old names: combineHeadersNotices, getSecureApiUrl, getFanEvent, getWithdrawalUrl, getYouthProtectionUrl and getPhotoHosts. Callers now reach these through joinSegments, getDeviceId, getProcessName, getAndroidId, getCpuAbi and getActivePackages. The implementation needs to expose those names so the build passes and injected callers get their values again. What each method returns must not change: the notices path, the API base URL, the cart path, the two policy URLs and the merged host list.

ConnInfoManagerImpl overrides six members whose names no longer match the interface it implements. combineHeadersNotices appends "/notices/" and the notice id to combineHeaders(shop, artistId). getSecureApiUrl returns serverOverride when one is set, and otherwise picks a base API URL. getFanEvent builds the timezone/language/"cart" path. getWithdrawalUrl and getYouthProtectionUrl resolve GpopValue policy URLs through languageManager.replaceLanguage, falling back to fixed templates. getPhotoHosts merges the photo and video host settings. Because each carries `override`, the class only compiles when these names match the interface. The interface now uses joinSegments, getDeviceId, getProcessName, getAndroidId, getCpuAbi and getActivePackages, so I rename the overrides to those names.

I rename only and leave every body as it is. Several of the new names do not describe what the methods return. getDeviceId still returns a URL, getProcessName a cart path, getAndroidId and getCpuAbi policy page URLs, and getActivePackages a host list. Why these names were chosen is unclear to me. Fixing that belongs in the interface and its callers, and mixing it in here would make the rename harder to check. The KDoc above getActivePackages still explains the host ordering, and it stays accurate because the logic does not change.

Other files probably need a look. Any remaining caller or test double of the interface that uses the old names will break, and I should search the project for them. In tests I want each renamed method to return exactly what its predecessor did. joinSegments should give combineHeaders(shop, artistId) + "/notices/" + noticeId. getDeviceId should honour serverOverride first. getProcessName should end in "/cart". getActivePackages should list photo hosts before video hosts, keep duplicates, and fall back to the fixed list only when both settings are empty.